The network selection handler still checks and passes a bare `16` to mean a proxy network. This happens in three places: sorting entries into the proxy list, mapping a type to a transport, and building the proxy network request. Readers can't tell what the number means, and the three uses could drift apart. The proxy type should be named once and used the same way everywhere, with no change in behaviour.

Today NetworkSelectionHandler uses the literal 16 in three places. It compares `networkEntry.transport` against 16 to put entries into `proxyNetworkModels`. `getTransportByType` treats a `type` of 16 as a proxy and maps it to `TRANSPORT_ETHERNET`. The proxy `NetworkRequest` is built by calling `getTransportByType(16)`. Only the comment in the first branch explains the value. NetworkSelectionManager is getting the same cleanup, with bare 9, 1, 20, 13 and 12 swapped for framework constants. The handler should follow, but there is no public framework constant for this proxy type. So I'll give it a named `TYPE_PROXY` on NetworkSelectionManager, which the handler already talks to, and point all three sites at it.

The value must stay exactly 16, or proxy entries stop landing in the proxy list and the proxy request asks for the wrong transport. The number is used both as a transport value and as a connectivity type. That mixed use is odd, but I'm only renaming here, not changing what it means. Other code may still use a bare 16 for proxy and probably needs a look. A test should check two things: an entry with transport `TYPE_PROXY` goes into `proxyNetworkModels`, and `getTransportByType(TYPE_PROXY)` still returns `TRANSPORT_ETHERNET`.